Several UI components set text sizes by passing a bare `1` as the unit argument to `setTextSize`, as in `PickerBottomLayout`'s cancel button, done button label and badge. Anyone reading these calls has to know that `1` means density-independent pixels, and a typo in the number would silently pick a different unit. The request is to make the unit explicit and readable wherever this pattern appears in the picker bottom bar, and in similar spots such as bulletins and alert dialog buttons. Rendered sizes must stay exactly as they are.

In `PickerBottomLayout`, three TextViews get their size through `setTextSize(1, N)`. These are `cancelButton` at 14, `doneButtonBadgeTextView` at 13, and `doneButtonTextView[0]` at 14. The first argument is the unit constant, and `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`. The code works, but the magic number hides the intent. It also sits right next to sizing done through `AndroidUtilities.dp` and `LayoutHelper` sizes in dp, so a reader could easily wonder whether these text sizes are meant to be raw pixels or sp.

The fix is to replace the literal with the named constant `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I am not switching to `COMPLEX_UNIT_SP`, even though that is often what text should use. Doing so would change how text scales with the user's font-size setting, and this is meant to be a readability cleanup with no change to behaviour. The single-argument `setTextSize(float)` is also wrong here, because it defaults to sp. Keeping the constant equal to `1` means the values passed to the framework are the same, so layout and appearance do not move. The same substitution applies to the text view in `BulletinFactory` and the button in `AlertDialog`, each of which also needs the import.

There are no real edge cases because the integer passed is unchanged. The only risk is a missed import causing a compile error. After this, other `setTextSize(1, ...)` calls probably remain elsewhere in the project and are worth a search. A test would be light: build, then check that a view's `getTextSize()` still equals the dp-converted value (14dp for the cancel button) at a non-default font scale. That confirms the unit stayed dip rather than sp.